The drawing layer under javax.microedition.lcdui uses one-letter names. The graphics context is `c`, images are `d`, the font is `b`, and most operations are overloads of `a` or `b`. As a result, game code such as Grid's rendering can't be read without checking which overload each call hits, and `painter.b(...)` hides that it sets the clip. I want this layer and its callers to use the standard MIDP names (Graphics, Image, Font, drawImage, setClip, setColor, fillRect and so on). What gets drawn must not change at all.

Right now Grid draws through a context typed `c` and casts every entry from `Game.gameInstance.images` to `d`. `drawGrade` animates the grade image over 13 stages. It uses `GraphicsUtil.drawImage` with a scale for the rising and shrinking parts and `gHelper.a(image, 275, 290, 3)` for the hold. `drawEffects` mixes `GraphicsUtil.drawImageScaled` with `painter.a(...)` for the cube frames. `render` brackets everything with `painter.b(0, 190, 550, 560)` and then `painter.b(0, 0, 540, 960)`. The selection line builds a `FrameAnimation` from a `new d[]{...}`. None of that says what it does. The only hint is the doc comments in the graphics class ("setColor", "getColor", "fillRect"), which admit the names are unhelpful.

Those comments suggest one option: leave the names alone and comment every call site. I'd rather rename. Comments in the callers would drift. The problem is spread over Grid, Candy, Game, GraphicsUtil and probably FrameAnimation and the other screens. Once the classes carry the MIDP names, the game code reads like ordinary J2ME, and the doc comments on each method become redundant. I'll keep only the one that still says something, the note that a non-zero top byte of the colour is treated as alpha. A thin adapter with proper names over the old classes would leave two names for every type, so I won't do that.

The main hazard is the overloading. On the graphics class, `a` is setColor with one int, getColor with no args, setFont with a `b`, drawString with a String and three ints, and fillRect with four ints. Separately, `b` with four ints is the clip. A drawImage with an image and three ints also appears in the callers as `a`. So I have to map each call by its argument types, not by its name. Swapping fillRect and setClip would still compile, yet it would black out the board or leave drawing unclipped. In Grid, both `b` calls in `render` become `setClip` with the same numbers. Every `a(image, x, y, 3)` becomes `drawImage` with the anchor unchanged.

On the image side, `d.a(w, h)` is image creation and the no-arg `a()` on an instance returns its graphics. Game's `initBackBuffer` relies on both, so those become `Image.createImage` and `getGraphics`. The font type `b` becomes `Font`, which touches `drawBackground`'s use of `AboutScreen.largeFont`. Every file importing `javax.microedition.lcdui.c` or `d`, or spelling the types fully qualified the way Game and Candy do, has to switch imports. Helper signatures in GraphicsUtil that take these types have to change in step. Since the graphics class file itself is renamed, any leftover reference fails to compile. That is the point: the compiler finds every missed site.

Behaviour shouldn't move at all. Coordinates, anchors, scales and the stage and tick thresholds stay exactly as they are. That includes the clip widths, which differ: 550 on the board clip and 540 on the reset. I'll only touch names and the comments that restate them.

The first thing to pin down is a clean compile with no references left to the old single-letter types. Beyond that, it's worth a check that after `Grid.render` the clip is back to the full 540 by 960 screen, and that a frame rendered with a grade animation and mode 1 or 2 effects active produces the same pixels as before. That would catch any overload mapped to the wrong method.